The ordering list screen in OrderingListFragmentPresenter calls the refresh layout through cryptic single-letter methods (N(), p(), V()). This makes it hard to tell what each call does. It also ties the screen to method names that don't match the readable refresh API other screens use. The calls should use the descriptive refresh-layout methods so pull-to-refresh and load-more behave the same and stay maintainable.

Today the presenter drives binding.billRefresh through three opaque calls. N() sits at the start of onLoadMoreRefresh. p() runs in both the mBillOrderInfoError and mBillOrderCountInfo observers. V() fires after a 500 ms delay when a later page comes back empty (the list is null or empty and childPage is not 1). From their placement, these are probably finishLoadMore, finishRefresh and finishLoadMoreWithNoMoreData. Other presenters, such as the shop and daily-bill ones, already call finishRefresh() by name on their refresh layouts. I'll switch this file to the same named methods at each existing call site and keep the call sites and their order unchanged.

I'm not restructuring the loading flow. For example, I'm not moving finishLoadMore to the point where the page result arrives, even though the comment says childPage advances only then. That would change behaviour beyond a rename. The edge cases stay as they are: the error path still stops the refresh, the loading indicator and the dialog, and the no-more-data signal is still skipped on the first page. Any other callers of the letter methods still need a look. A test should check that an error or a count result ends the refresh, and that an empty non-first page marks no more data.